Each web app test class builds its own HttpClient and repeats the same request plumbing: the Accept-Language header, extra headers, Basic Authorization. The tests should issue requests through one shared helper on the test server so the duplicated client code goes away.

Right now CustomizationTest keeps a static HttpClient CLIENT. Its get helper builds an HttpRequest from server.uri(path), sets Accept-Language and sends it with a string body handler. WebTagsTest, MultiTenantTest, MultiTenantUrlsTest and WebServicesTest do the same thing with small variations. Several of them also Base64-encode a user into a Basic Authorization header. I want one get(path, user, headers...) method on WebAppServer that takes an optional user and name/value header pairs. Then every test goes through it.

This class sends no user, so I pass null and the Accept-Language pair. The status assertion and the trimmed body stay as they are. I then drop the HttpClient and HttpRequest imports and the CLIENT field, keeping HttpResponse. I still need to check that the server helper builds its client after the callers set jdk.httpclient.allowRestrictedHeaders. Otherwise the Host header that MultiTenantUrlsTest and WebServicesTest send would be rejected. The existing customization assertions should still pass unchanged.